The work experience list (the profile employments screen, kind 6) has nothing to render it: opening it hits the "No screen of kind 6 in this build" error. Separately, rows on the My Jobs screen (kind 10) ignore taps, so users can't get from a job to its details. Both screens should render and respond.

NamedItemScreen.render switches on kind, and anything unmatched throws an IllegalStateException. Kind 6 has no branch, so the employments fragment, which builds a NamedItemScreen named "profileEmploymentsList" with kind 6, crashes on render. Kind 10 calls MyJobsContent with only the details and modifier. That means the content has no way to launch an entry's tap action.

The fix for the first problem is to add a branch for kind 6 that casts content to ContentSwitcherState, the fragment's details type, and calls the new ProfileEmploymentsListContent. That composable takes only details and modifier, because it has no actions yet, so I won't pass actionScope. The fix for the second is to change MyJobsContent to take actionScope first, and to pass it from the kind 10 branch. Inside, each row runs its entry's contextInfo as a suspend lambda in that scope, and does nothing when the lambda is null.

Tests should check that kind 6 renders the title and the per-employment tags, and that an empty list shows the placeholder. They should also check that tapping "my_jobs_entry_<n>" runs the entry's action, and that an unknown kind still throws.